Some files import a class under a shorter alias, or under several aliases at once. The tracking object refers to MobileOfficialAppsCoreNavStat as NavStat, and the video loader imports VideoProviderHolder twice under two names. Readers have to map each alias back to the real type, and search misses these uses. References should use the real class names directly.

In this file, the import of MobileOfficialAppsCoreNavStat is aliased to NavStat, and the alias is used only for the type of the volatile navStat property, which has a private setter. Nearby, EventScreen is imported by its full nested name, so the file mixes an aliased import with a plain one. I will drop the alias, import the class under its own name, and make navStat's type MobileOfficialAppsCoreNavStat?. The type does not actually change, so callers that read navStat still compile.

The same cleanup goes into the video loader. There ProviderHolder and VideoServicesHolder are both VideoProviderHolder, and MediaSourceInfo is VideoSource, so each use gets the real name. I will search for leftover uses of NavStat, which would now fail to compile. That also covers some files I have not opened yet. A compile-only check is enough here, because nothing about runtime behaviour changes.